In the personal transferred list, a row whose debt has an empty service fee or management fee can show a fee from a different item. This happens when the row view is reused. Rows with no fee should show a blank field, not stale data.

In the bind method of PersonalTransferedAdapter, tv_service_fee and tv_manage_fee are set only when getFuwufee() or getGuanlifee() is non-empty. The comment says on purpose that an empty fee leaves the current text alone. BaseQuickAdapter probably recycles row views, so "current text" is whatever the last item bound to that view left there. That is how a fee-less debt ends up showing another debt's fee. The other fields, such as tv_yearrate and tv_deadline_date, are always set, so they don't have this problem.

I could set the text unconditionally, but that would show whatever null-or-empty value comes back. An explicit else that sets "" keeps the existing check and makes the empty case clear. I also need to update the comment to match. A test should bind an item that has fees and then rebind the same holder with an item whose fees are empty. Both fee views must then be blank.